The record click handling in RecordClickListener still reads MeetingRecord.link and MeetingParticipant.userId as public fields. The model classes now expose these values only through accessors, so this code has to read them that way to keep building. What users see must stay exactly as it is.

Today the listener reads the link directly from the MeetingRecord held in viewModel.recordLive. A missing record and a missing link both become an empty string before the one-shot value is posted. For the participant selection, it also reads userId straight off each MeetingParticipant to build the preselected id list.

The models now hide these fields behind getters, so the direct field reads have to become getLink() and getUserId(). The null handling stays the same: a null record still gives null, which still becomes "". The list is still built with CollectionsUtils.sizeOrDefault, and the case with no participant list is not touched.

The same switch applies to RecordActionHandler, RecordViewBinder and the election observer, and other callers probably need the same treatment. Those still need a look.

A test should check three things. A null record and a null link both post "". The preselected ids match the participants' userIds.